The groups screen's action handling is out of step with the groups fragment and its view model, so the screen does not build. Voice search, the scan button, the add-group button and the initial group load all reach into fragment members that are private or named differently, and into a load channel that carries no group id. Even where loading is wired, the view model's state produces no groups, and an id sent before anyone listens is lost. I want all four actions working again and the groups for the current parent id reliably loading when the screen's view is created.

The continuation's `invokeSuspend` switches on the action. The voice branch reads `groupsFragment.voiceLauncher` and launches a RECOGNIZE_SPEECH intent, with a catch that shows a toast. The scan branch tracks `UiElement.scanButton`, touches `ScanFragment.companion`, and navigates to a result fragment from `SdkAdapter.newResultFragment`. The add branch checks `accountRepository.isAuthorized()` on `groupsFragment.viewModel.getValue()`. It then either opens `ItemsFragment` or sends the user to `AuthActivity` through `addGroupLauncher`. The default branch works out a parent id and calls `channel.submit(parentId)`. It also touches a `GroupsFragment.logger` of type `SecurityUtils`, whose only purpose seems to be a static reference.

None of this matches the Kotlin fragment. There, `viewModel`, `voiceResult` and `addGroupResult` are private, and the launchers have different names. In `GroupsViewModel`, `channel` is a private `MutableSharedFlow<Unit>` with no replay, and `state` is a `transformLatest` that emits nothing. The fragment itself calls `viewModel.loader.load` and collects `viewModel.groups`. So the real need is a single contract that both the Kotlin and the Java sides use.

On the Kotlin side, I make `viewModel`, `voiceResult` and `addGroupResult` public and add an empty companion object to `GroupsFragment`. From Java I call `getViewModel()`, `getVoiceResult()` and `getAddGroupResult()`. The getter also removes the cast on the lazy delegate's `getValue()`. The `logger` reference becomes `GroupsFragment.Companion`, so the `SecurityUtils` import goes. The other companion references become `Companion`, which is probably how those classes declare them; I still need to check that. In the view model, `channel` becomes `MutableSharedFlow<Long>(replay = 1)`, exposed with `@JvmField`, and `accountRepository` gets `@JvmField` so Java can keep reading it as a field. `state` then maps each id with `transformLatest` to the flow from `GroupsNetworkResource`, so a new id cancels the previous load. The fragment collects `state` and emits the parent id itself.

I use replay rather than relying on ordering. The id is emitted while the view is being created, but `state` is only collected from STARTED onward. Without replay that first id would be dropped. With replay of 1, a late collector still gets the latest id, and a repeated emission on view re-creation reloads. `tryEmit` fits a non-suspending Java call. Its return value is ignored, though, and whether it can fail while a subscriber is slow still needs a look. The parent id logic stays as it is: -1 when there are no arguments, and `getLong`'s 0 when the bundle lacks "args_parent_id".

Tests should pin down several things. The default branch emits -1 without arguments and 0 when the key is missing. An id emitted before collection still produces a load. A second id cancels the first run. Unauthorized users are sent to `AuthActivity` through the add-group launcher, while authorized users reach `ItemsFragment`. The voice branch uses the voice launcher and shows the toast instead of crashing when no recognizer exists.